The fetcher that loads an AssetFileDescriptor from a local URI uses a different name for its "release the opened descriptor" hook than the shared local-URI fetcher contract. The subclasses should line up with that contract so the hook still overrides correctly, builds, and releases descriptors after loading.

Right now AssetFileDescriptorFetcher overrides closeResource(AssetFileDescriptor) from LocalUriFetcher. When the attempts value has the 0x20 bit set, it logs through SizeScaler before it goes on to release the descriptor. The shared contract's close hook is being renamed to closeData, in line with the other close-style renames across the loaders, such as storeResult becoming closeSource in AssetDataLoader. With that rename, the @Override on closeResource no longer matches anything, and this class stops compiling. I only rename the method and leave the body alone, so the logging condition and the release behaviour stay as they are. I considered keeping closeResource as a forwarding alias, but a second entry point nobody calls through the base type would only add confusion.

ParcelFileDescriptorFetcher2 needs the same rename. Every other LocalUriFetcher subclass, and any direct callers of the old name, still need a look. A test should load through this fetcher and check that closeData releases the AssetFileDescriptor afterwards.